The preference row classes bind their views through a method called `p` and take a holder type from the `unnamed` package. They do not line up with the standard androidx.preference API. Each row should hook into the standard bind callback with androidx's holder, so the code reads clearly and stays compatible with the library.

Right now `PreferenceCategory` overrides `p(PreferenceViewHolder)` and imports the holder from `unnamed`. It calls `super.p` and then changes `holder.itemView`'s background depending on field n. It extends `androidx.preference.PreferenceCategory`, so the matching hook is `onBindViewHolder(androidx.preference.PreferenceViewHolder)`. Keeping the unclear name `p` ties the subclass to a name that probably doesn't match what the base class really declares. The fix is to rename the override and its `super` call and switch the import, and to keep `final` and the body as they are. Changing the base class instead would be the wrong direction.

The same rename has to happen in every sibling preference class. Some of them use a holder type named `eg1` with `q(...)` and `a_4`. Those become `findViewById` and `itemView`. A few classes also need the app's `R` imported. A test should check that binding a category row still applies the first or regular background according to n.